Stepping through syntax, and running a selection, must treat an inline-data block as one unit. Continue has handed over BEGIN DATA with only one data row, and a selection starting inside the block ran from that row. Either leaves the data half-submitted. Step, Continue and Run > Selection should always hand over the whole block, BEGIN DATA through END DATA, and this needs a regression check so it cannot quietly break again.

This is about the syntax editor panel's processRunSyntax with the STEP_FIRST_COMMAND, CONTINUE and SELECTION segments. The past fault was that Continue passed BEGIN DATA and a single row, and a selection beginning at a row started there, not at BEGIN DATA. The existing mend tests in this class check other cases, such as END DATA followed by EXECUTE, but nothing drives a multi-row block through stepping and selection. So I add one test with a realistic script: a leading comment, DATA LIST FREE, a three-row BEGIN DATA…END DATA block, then FREQUENCIES with subcommand continuation lines, DESCRIPTIVES, SORT CASES and EXECUTE.

The test should fix several points. The first step skips the comment and starts at line 1, so line numbers are zero-based. The next Continue returns exactly the block text, from BEGIN DATA through "END DATA.", with all three rows. The Continue after that starts at line 7, FREQUENCIES, which shows the cursor moved past the block and did not stop on a row. For selection, I start the range a couple of characters into END DATA and end it inside DESCRIPTIVES, then check that the text still starts with "BEGIN DATA" and a newline. That covers a selection that begins at the block's closing line. I use startsWith rather than full equality there, so later changes to how the trailing commands are trimmed do not break the block check. Everything runs on the EDT through the fixture, as the other tests do.